The banner ad binder in the generic list no longer builds. It reads the item layout the old way, and its native ad call uses callback names that probably no longer match loadNativeAd. Banner rows need to inflate and load again, and the model must still be marked loaded once the ad finishes.

ItemBannerViewBinder passes `itemType` to `parent.getLayout` as if it were a property. The base `ItemViewBinder` is Kotlin and declares `abstract fun getItemType()`. Kotlin only offers property syntax for Java getters, so `itemType` does not resolve and the call has to become `getItemType()`. I could turn the base member back into a `val`, but `GenericAdapter` already calls `getItemType()` for both `getItemViewType` and the `first { }` lookup in `onCreateViewHolder`. The blur effect and font binders already override the function. Keeping the function is the smaller, consistent choice. The sticker binder's property override also has to become a function override.

The `loadNativeAd` call names its lambdas `adLoadingFrame` and `adLoadingFrameFinished`. Its parameters are probably now called `OnLoading` and `OnLoaded`, but I still need to confirm that against the extension. The loading callback stays empty, and the loaded callback keeps setting `model.isLoaded = true`.

A test should check two things. A `BannerAd` in the adapter must produce an `ItemBannerViewHolder` inflated from `adapter_item_banner`. After the loaded callback fires, `isLoaded` must be true.